Every network call builds a fresh Volley request queue, and each one starts its own worker and cache-dispatcher threads. These threads are never stopped, so they pile up over a session. Requests should share one long-lived queue instead, without changing how any call behaves.

UserFactory sends its multipart upload by calling Volley.newRequestQueue(context) and adding the VolleyMultipartRequest to it. The same pattern appears in LoginActivity, Short.GetUrl, the list, search, filter, person and watch-list factories, and others. Each call creates a started RequestQueue that nothing ever stops. Because it is built from whatever context is passed in, an activity context can probably leak through the queue's cache setup. The fix is a single queue on the application, reached through App.queue(context). In this file that means replacing the one call and swapping the Volley import for App. I prefer one app-wide accessor over a per-factory field because factories are short-lived and the work spans many unrelated classes.

App.queue still needs a look: it should create the queue once from the application context and be safe to call from any thread. Other files get the same treatment, and WatchListFactory also moves its Room build behind App.database. A test should check that repeated calls return the same queue and that an upload still reaches its listener.